Composable lambdas and click callbacks across the UI code, ItemContent2 among them, end by returning `ha.o_2.a` to signal "no result". The name is unclear and does not say that the value is Kotlin's `Unit`. We want every one of these callbacks to return the standard `kotlin.Unit.INSTANCE`. Readers can then see what the lambdas return, and the callers keep the same behaviour.

ItemContent2 is a `ua.f_2` with three switch branches. Each one builds composer content and then returns `ha.o_2.a`. The third branch does this twice: once in the early exit, where `(intValue & 0x11) == 16` and `composer3.C()` lead to `composer3.Q()`, and again after `SectionCard` is called. The same return sits at the end of many other lambda classes, such as NoOpAction, ItemRow, ClickHandler and PagerSwipeAction. The name says nothing about what the value is, although it is probably the Unit singleton.

I will replace each of the four returns with `kotlin.Unit.INSTANCE` and leave the branch logic and composer calls as they are. I could also rename `ha.o_2` in place, but referring straight to `kotlin.Unit` makes the intent obvious at every return site. The change has to go into every callback class at once. That way no caller compares an identity against a mix of two objects, and I still need to check whether anything tests a result against `ha.o_2.a`. A test should call each branch of `ItemContent2`, including the skipped-composer early return, and assert that the result is `kotlin.Unit.INSTANCE`.